Principal lookups across the providers pass bare integers to say what kind of principal is wanted: 0 for a user, 1 for a group, 2 for a role. Readers have to guess what the numbers mean, and a wrong digit passes silently. Every call site should name the principal type it means, so the code reads clearly and stays consistent.

In LandingPageProvider, when the landing page preference is empty, I fetch the user's roles with listPrincipalsByType(user, 2) and groups with listPrincipalsByType(user, 1). The meaning of 2 lives only in a comment inside PrincipalProvider ("type 2 is role"). The same goes for the many lookupPrincipalByName and lookupPrincipalByID calls elsewhere that pass 0 for a user. I want one shared definition in IConstants (TYPE_USER, TYPE_ROLE, TYPE_GROUP) that every provider imports, rather than private constants in each class or an enum. An enum would force the directory API signatures to change, and those take ints.

The values must stay exactly 0, 1 and 2, so behaviour does not change. This is purely a rename at each call site. Besides this file, I need to update PrincipalProvider's type == 2 check and the user lookups in SavedSearchProvider, TaskReminderProvider, UserPreferencesProvider, EmailProvider, BCGadgetProvider, AARestClient and TaskDelegationProvider. A small test should pin the constant values, and the landing-page fallback should still gather roles and groups as before.